Clean up confusing names in the calendar fragment code. The field `propmt` is a misspelling of "prompt". The `monthName` parameter is called `date` even though it takes a month number from 1 to 12. The helper task's field `state` really holds the owning fragment. These names mislead readers and should say what they hold, with no change in behaviour.

In `CalendarFragment`, the field `propmt` is a typo. `monthName(int date)` switches on a value that is really a month from 1 to 12, and the doc comment already says any other value returns null. A reader could take `date` to mean a day of the month or a full date. I'll rename the field to `prompt` and the parameter to `month`. The switch body keeps the same cases, so no month-to-name mapping changes.

The same cleanup reaches the helpers. `DateItemClickListener` builds its HTML selection text in a local also spelled `propmt`, so I'll correct that local too. In `DateFillTask`, the field `state` and constructor argument `calendarfrag` become `owner`, which matches the listener's naming. I haven't confirmed whether anything still reads the `prompt` field; that needs a look. These are pure renames, so the main check is that everything compiles. Beyond that, I'd confirm that `monthName` still maps 1 to 12 to the right names and returns null for values outside that range.